StateReducer in app/account/screen handles tic-tac-toe board taps as its kinds 5 and 6. One maps a tap to a cell and the other records the game guide as done and plays the move. This is why the account-screen reducer imports tic-tac-toe types and pointer-input classes. It should stop owning board logic, and the tic-tac-toe screen should get that behaviour from a place of its own. Behaviour must not change: the same cell mapping, the guide flag written once, and the move played on the session.

Today StateReducer's kind 5 takes the tap Offset and the PointerInputScope. It divides each axis into thirds and clamps row and col with coerceIn(0, 2), giving index = row * 3 + col. It calls the callback only when TttState.isCellPlayable(index) is true. Kind 6 checks the guide MutableState<Boolean>. If it is false, the branch sets it true and writes "ttt_guide_done" to the "kw_game_guide" preferences. It then calls Session.onMove(cell). It also reads defaultIndex into a local that is never used. None of this belongs to the account screen, and it pulls in Offset, PointerInputScope, Session, TttState and defaultIndex.

I'm moving both branches into a separate invokable ContextAction in app.ui.actions. It keeps the same first/second/third/kind fields, so callers only change the class they construct, not their arguments. Anything else could return Unit. I'm not splitting it into two classes yet, because the rest of the reducer still waits on its own parts. In StateReducer I leave a comment where kinds 5 and 6 were and drop the now-unused imports. Session is now a typealias for TttMatch, whose move method is onCellSelected. So the moved branch calls that instead of onMove, and the dead defaultIndex read goes away.

I still need to check every place that builds a StateReducer with kind 5 or 6, probably only the tic-tac-toe screen, and switch it to ContextAction. Tests should pin the mapping on a 300x300 area: y=250, x=40 gives index 6, and taps at or past the edge clamp to 0..2. They should check that an unplayable cell skips the callback and that the preference is written only on the first move while the move still reaches onCellSelected every time.